Many suspending methods on the client interface declare a result type that does not match what the native call actually returns. For example, the pinned-message lookup is declared as a record, but it yields a plain long. The welcome-acceptance call is declared as a list of strings, but it yields an unsigned count. Callers that trust these signatures get the wrong type at runtime, and any cast fails. Every suspending member's declared result should name the type the native side delivers, so that Java and Kotlin callers can use the results as declared.

Each suspending member of AlbenoClientInterface returns Object, and the real result type is the Continuation's type parameter. Many of those parameters disagree with what the client actually produces. In AlbenoClient, getPinnedMessageLift returns Long, but the interface says PinnedMessageInfo. acceptPendingWelcomesLift lifts a u32 through FfiConverterUInt, but the interface says List<String>. The same kind of mismatch runs through the file. Calls that complete with nothing are declared as String, Long or a record, calls that return a message id are declared as String, and several list calls name element types that do not fit what is read off the wire.

A Continuation's type argument is erased and never checked when the coroutine resumes. So the wrong declarations compile and fail only when a caller casts or uses the value. That makes the interface, not the native side, the thing to fix.

I could instead bend the implementation to fit the old declarations, for instance by wrapping the pinned-message Long in a PinnedMessageInfo. That would mean inventing conversions the wire format does not support, and keeping record types that probably have no converter at all. The lift steps already state what each call decodes, so I align the interface with them. Concretely:
- Counts become UInt and ULong.
- notificationLevels and prettyLabels become Map<String, String>.
- Calls with nothing to return become Unit.
- Listing calls name the summary records the converters read, such as CategorySummary, ChannelSummary, ServerRole and ChatMessage.
- File sends and forwardMessage return SentFile.

listServerStickers shares EmojiSummary with listServerEmojis, which looks deliberate rather than a slip. The imports need Map, UInt and ULong.

The unsigned types are the main edge case. UInt and ULong are Kotlin value classes, and in a generic position like this they arrive boxed as kotlin.UInt and kotlin.ULong. Java callers must not treat them as Integer or Long, and that is a visible change for anyone who was casting to those. The suffixed names, acceptPendingWelcomes_OGnWXxg, conversationCount_OGnWXxg, pollHistoryTransfer_JlBESG8 and sendHistory_ZIaKswc, must stay exactly as written, because callers bind to them by name. I am not sure where the suffixes come from, so I leave them alone. Parameters stay as they are, including the primitive long channelId on moderateDeleteMessage and the LinkPreviewInfo argument to sendLinkPreview. Only result types move. fetchLinkPreview now returns that same LinkPreviewInfo type.

Other code has to change with this. AlbenoClient must match every new signature, including the lift helpers whose return types were unclear, like the one acceptPendingWelcomesLift currently declares. The records named in the new signatures need classes, and the sequence converters for them need to exist in the package's wire format: big-endian, an i32 count for each list. The old record names such as ConversationInfo and ServerInfo probably lose their users. Whether they can go away still needs a look across the project. Kotlin call sites that consumed the old types will stop compiling, which is useful, because it shows me where code relied on the wrong shapes.

A test should confirm that AlbenoClient still implements the interface. It should then check, member by member, that the value each suspending call resumes with is an instance of the declared type. getPinnedMessage should yield a Long, acceptPendingWelcomes_OGnWXxg a UInt, notificationLevels a Map, and sendFile a SentFile whose messageId and marker are populated. Round-trip tests for the sequence converters should pin down that a list of records and a list of longs read back equal to what was written, including the empty list.